MainActivity leaks across recreation. Its app-maintenance observer is registered on the process-wide lifecycle and never unregistered, so every recreation of the activity (rotation, restart) adds another one. Each stale observer keeps the old activity alive and triggers duplicate maintenance status checks. The navigation destination listener can also be registered more than once. Each activity instance should have at most one of each active, and both should be cleaned up when it is destroyed.

Right now MainActivity builds a lifecycle observer that calls viewModel.getAppMaintenanceStatus() and adds it to ProcessLifecycleOwner.get().lifecycle. That owner lives as long as the process, and nothing removes the observer. A destroyed activity therefore stays reachable through the observer, and each new instance piles on another observer, so the maintenance check probably fires once per stale copy. I'll keep a reference in a nullable maintenanceObserver field when I register it. In onDestroy I'll remove it from the process lifecycle and null the field. Removing it in onStop instead would stop the check from firing when the app comes back to the foreground, so onDestroy is where it belongs.

For navigation, onStart adds the activity as an OnDestinationChangedListener, and onDestroy is the only place it is removed. Repeated onStart calls could register it twice unless NavController deduplicates. Removing the listener just before adding it in onStart makes that idempotent without touching the onDestroy cleanup. A test should recreate the activity several times and check that a single foreground transition causes exactly one maintenance status call, and that each destination change reaches the listener once.